SupportActivity has a pair of static helper methods whose only job is to forward calls from the worker thread's UI callback to instance methods on the activity. Since the callback already runs inside the activity, this indirection adds nothing and makes the code harder to follow. Please remove it, and make the logging in the contact-text load use the class's tag consistently.

Right now the anonymous Runnable posted back to the UI thread calls the static updateCheckBox and refreshLoginName, passing SupportActivity.this. One call is written fully qualified and the other two are not. All the helpers do is call setCheckBoxChecked and showLoginName on that same instance. Their comment says they exist so the callback can reach the instance methods, but an inner anonymous class can already call the enclosing activity's methods directly. That holds even if they are private. So the helpers are pure indirection. I'll delete both and have run() call setCheckBoxChecked and showLoginName directly. The behavior and the order of the three calls stay the same.

Separately, the IOException handler around loadContactText builds its logger with the literal "SupportActivity". I'll switch it to TAG so the tag is defined in one place. I should confirm that TAG is declared in this class and equals the same string, so the log output doesn't change. I should also check that nothing else in the project calls the two static helpers before removing them. This is a pure refactor, so there is nothing new to test. Existing behavior should just keep working: the two location checkboxes and the login name still update after the permission check.